When a QQ user binds a phone number, the SMS code they type is never sent to the server. A wrong code still signs them in. The QQ bind request should carry the entered code, so a wrong code is refused with an error and only the right code completes sign-in.

In the code-entry callback, onSucess gets the typed code. On the plain login path it passes that code to loginSendCode. On the QQ path it calls authqq with only qqOpenId, nickname and avatar. authqq then builds a JSON body with the open id, nickname, avatar and mPhone, and nothing more. So whatever the user types is dropped, and the bind succeeds whatever the code. The fix is to add the code as a fourth parameter to authqq and put it into the request under "code". That matches the login path, which already forwards the code. I would rather do this than check the code locally, because only the server knows what it sent.

The server side probably also has to read this field and reject a mismatch. That still needs checking. The test should cover the QQ bind flow. It enters a code that differs from the one sent, then expects the "验证码错误" toast and no new activity started. Then it enters the real code and expects MainActivity to open with the stored user name and mobile.